The other-in bill (其他入库单) tests only cover creating a bill, exporting it and rejecting an empty item list. Three behaviours have no coverage. Editing a bill must keep the cost total right when a stored line is sent back without its cost price and when new lines are added. An audit working from a stale read must not audit a bill that another audit has already committed. WMS receipts written back to an audited bill must add up, even when they arrive concurrently, and must complete the bill once everything is received. Tests should pin all three.

Right now the test class has one `save(items)` helper. It posts `saveInOther` with a fixed main block and no id, so every call creates a new bill. There is also a `status` helper and one test covering creation, the export sheet and the "未查询到SKU信息" message for an empty list. Editing, auditing under contention and the WMS write-back are not exercised at all. These are the areas where totals and statuses could drift without anything failing.

For editing, I overload `save` with a `Long id`. When the id is present it goes into `main` and is also sent as `objId`, which is probably how the screen addresses an existing bill. A small `saved(qty)` helper creates a bill with one SKU002 line at cost 80 and returns its id. The test then reads the item id and resaves the bill twice. The first resave sends that stored line with qty 5 and no `priceCostActual`, so the total must be 5 × 80 = 400, which means the stored price is kept. The second resave sends only a new SKU003 line of 3 at 30, so the total must be 490. That checks that an edit merges lines rather than replacing them, and that the new line adds exactly 90.

For the stale audit, I need a transaction that has already taken its snapshot of the bill while it was unchecked. Inside that transaction, another audit must run and commit. Then the stale one calls `auditInOther` and must fail. I use a `TransactionTemplate` on the injected `PlatformTransactionManager` and call `status(id)` first to fix the read. `batchAudit` runs through `CompletableFuture.runAsync(...).join()` so it happens on another thread with its own connection and commits independently. Only then do I call the audit bean directly, so it joins the outer transaction instead of going through HTTP. The read is a plain select and takes no lock, so the join cannot deadlock. I mark the transaction rollback-only so a wrongly succeeding audit leaves nothing behind. The assertion is simply that `isSuccess()` is false.

Receipts follow the same pattern. A `receive` helper builds a `ResultMqBackVo` with the source bill id and `totQtyIn`, plus one `ResultItemMqBackVo` for SKU002 with `qtyIn`. It calls `auditedInOther` and asserts success, because each receipt is expected to be accepted. In the test I save a bill of 10 and audit it. Then, inside a transaction that reads first, a concurrent receipt of 4 commits and the stale transaction receives 3. The item's `qty_in` must be 7. If it were 3, the stale write overwrote the committed one; if it were 4, the second receipt was lost.

A final receipt of 3 brings the total to 10. `tot_qty_in` on the header must be 10 and the status must be 3. I take 3 to be the completed state, which is worth confirming against the status constants. This also checks that completion is triggered by the accumulated quantity, not by a single receipt covering the whole bill.

Only this test class changes. Whether the existing audit and write-back code already lock or re-read the bill still needs a look. If it does not, these tests will expose that. I also have to check that `ids(id)` and `givenWarehouse()` from `BillTestBase` behave the same when called from the async thread.